Test helper PromiseResult can report a promise as settled before its resolved value or rejection code and message are visible to the test thread. That makes assertions flaky. A test that observes settlement should always see the matching values.

PromiseResult sets its plain `settled` flag first in both callbacks. In the resolve callback it then stores `resolved`. In the reject callback it then reads `code` and `message` from the ReadableMap into `rejectCode` and `rejectMessage`. The callbacks probably run on another thread, such as the main looper, while the test thread polls `settled`, perhaps via something like awaitMainLooper. With no ordering or visibility guarantee, the poller can see `settled` true while the value fields are still null or stale. Even on a single thread, it is settled before the values are written.

I mark `settled` @Volatile and assign it last in both callbacks. The volatile write then publishes the earlier plain writes to any reader that sees true. That is lighter than synchronizing or making every field volatile, and it keeps the class shape. A test should check that a rejection's code and message, and a resolution's value, are non-null whenever `settled` is observed.